Several Robolectric test classes each carry their own private copy of the same small helper that reads the displayed text of a TextView on an activity by its view id. The wallet test, car info test, person info test, agreements test, driver awards test, team test and probably others all declare an identical private `text(Activity, int)` method and the imports it needs. I want one shared way for these tests to read screen text, so the copies stop drifting and new tests don't paste yet another one. Test behaviour and assertions must stay exactly as they are.

Today each of these test classes ends with a private static `text(Activity screen, int id)` that casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. The wallet test uses it inside `StandIn.waitFor` lambdas, waiting for "￥20.00" on `now_balance`, "可提现金额：￥20.00" on `balance_tv` and later "￥5.00" on the second wallet screen, and in plain `assertEquals` checks on `tg_tv` and `yh_tv`. The body is the same in every copy, so nothing in the code calls for a per-class version; it is just duplication.

The tests already share `StandIn` for `waitFor`, `post`, `next`, `row`, `idle` and `logIn`, so that class is the natural home. I'll add a public static `StandIn.text(Activity, int)` with the same cast and conversion, and have every call site go through it. A test base class would also work, but these classes don't share a superclass, and one more static helper next to `row` and `next` matches how they are written now. Each caller keeps passing its own activity, so the activity type never matters; a subclass like `MyWalletActivity` or `MyWalletWithdrawalOfBalanceActivity` works as an Activity argument.

The helper has to behave exactly like the copies, including failing with a ClassCastException or NullPointerException when the id is wrong, because `waitFor` predicates currently run against that behaviour and I don't want to change it. I also need to watch for imports once the private methods are gone. In the wallet test, `Activity` and `TextView` are only used by the helper, so both go. Other files differ: the agreements test still needs `TextView` for its `title` helper, and the team test still imports `Activity` for other uses, so I'll check each file and drop only imports that really became unused. Classes that still have their own `text` copies beyond the ones I've listed need the same treatment.

No new test is needed. The existing suites are the check: each should still compile and keep every assertion and wait condition unchanged, now reading text through the shared helper.